The resource download presenter still drives offer downloads through the generic, oddly named DownloadManager3 class. That name says nothing about what the class does or that it handles app offers. The presenter should use a downloader whose name clearly reflects its job, so the code is easier to follow and maintain.

ResourceDownloadPresenter keeps a private downloader field and builds it in its constructor alongside the context WeakReference and the StatusCallback. The field is typed as DownloadManager3. The name is unclear: it does not say what is being downloaded, and the numeric suffix hints at iteration rather than purpose. Because the presenter works with a list of OfferInfo items, the downloader's role is downloading app offers, and the type should be named for that. I'm introducing AppOfferDownloader as that type and switching both the field declaration and the constructor call to it. Building a thin wrapper around the old class would keep the confusing name alive, so a direct switch is cleaner.

The presenter's other methods call into the downloader. I still need to check that AppOfferDownloader exposes the same methods with compatible signatures, or adjust those calls. Any other references to DownloadManager3 elsewhere in the project also need a look. A test should confirm that constructing the presenter still succeeds and that download and status callbacks behave as they did before the switch.